The row binding for the item_poker_cash_game_item layout is called PokerCashGameItemBinding2. That name does not match the layout it binds, and it sits awkwardly next to PokerCashGameItemBinding. Rename it to ItemPokerCashGameItemBinding so readers can tell which layout a binding belongs to. The cash games list should look and behave exactly as it does now.

PokerCashGamesFragment builds its games adapter with an onCreateHolder that calls PokerCashGameItemBinding2.inflate. Its onBindHolder casts ViewBindingHolder.binding to PokerCashGameItemBinding2 and then fills fields such as minBuyInText from each game. The binding class itself documents that it is for res/layout/item_poker_cash_game_item.xml, so the trailing "2" tells a reader nothing. It is probably just there to avoid a clash with PokerCashGameItemBinding, which this fragment also imports. Naming the class after its layout removes the confusion.

I am renaming the class, its private constructor and the return types of inflate and bind. Their fields stay the same, and their bodies change only in the constructor call in bind, so the only edits in the fragment are the import, the inflate call and the cast in onBindHolder. The cast matters most. It is unchecked at compile time, so if it and the inflate call ever named different classes, the result would be a ClassCastException at bind time, not a build error. I still need to search the project for any other references to PokerCashGameItemBinding2. A test should inflate a row and bind a game, then check that the inflated binding is the type the bind step casts to and that minBuyInText shows the game's value.